The map data repository no longer builds against the rest of the app. It imports its `copyStreamToFile` and `readRawResource` helpers from a package where they are no longer kept. It reads the database source's usages, favorites and maps as properties. It calls `readRawResource` as an extension on `Context`. It also reads an `ads` field from the downloaded and bundled config. All of these now disagree with the surrounding code. The repository should compile against the current helpers, database source and config model, and keep its behaviour: loading usages, maps and favorites, and seeding from the bundled content on first run or on a failed update.

`MapDataRepository` implements `DataSource` with RxJava types: `Single` for loading usages, maps and favorites, and `Observable` for the map download. The interface now names those types directly and declares `checkVersion(uPath, cPath)`. The version-check body here fits that signature. It saves maps, usages, purchase info and ads info from the remote config. On error, or on the other path, it falls back to the bundled `R.raw.content` JSON, but only when the stored version is null or empty. That part is sound. What breaks the build are the names it uses. It calls `dbSource.usages`, `dbSource.favorites` and `dbSource.maps` as Kotlin properties. It calls `context.readRawResource(...)` as an extension. It reads `info.ads` and `c.ads`. And it imports the utilities from `app.util`.

The helpers now live in `g.h.a.util`, and `readRawResource` takes the context as its first argument. `WebActivity` and `PurchaseActivity` already import it from there and call it as `readRawResource(this, rawId)`, so I'll match that form. The config field is `adsInfo`. I'll use it for the remote config (`info.adsInfo`) and the bundled one (`c.adsInfo`), and on both fallback branches. Those two branches are duplicated, so it is easy to fix one and miss the other. I'm not folding them into a shared helper now; that refactor is separate from getting the build green.

For the database source, I'll call the methods directly: `getUsages()`, `getMaps()`, and `getAllMaps()` for favorites. The favorites mapping needs a closer look before I rely on it. The name `getAllMaps` suggests every map, not only favorites. If it doesn't filter, the favorites screen would list everything. I should check the query behind it. The favorites binding now reads `viewModel.getMaps()`, which also needs a look on the view-model side. `UsageViewModel` moves to `loadMaps()`, which matches this repository's `loadMaps` returning usages.

A test should pin down a few things. `loadMaps` should emit what the database holds for usages. `getFavorites` should emit only favorited maps. When the remote config fails and no version is stored, the bundled content should be parsed and its maps, usages, purchase info and `adsInfo` saved. In that case the single should emit `false`. When a version is already stored, the fallback should leave the database untouched.